The forwarding client call is built on our own request interface, so it cannot be passed anywhere the Ktor client expects a real request. It should stand in as a genuine Ktor request, with attributes, headers, coroutine context, method, owning call, url and content all answered by the wrapped request, whichever constructor created the wrapper. Without that, code written against Ktor cannot use it.

Today ForwardingHttpClientCall implements the in-house ClientRequest and overrides getAttributes(), getHeaders() and getResponse() as functions, alongside coroutineContext and method. Each member switches on variant, but both branches return the same delegate value, so variant only records which constructor ran. Ktor's HttpRequest declares these as properties, attributes, headers and call instead of a response getter, and it also requires url and content, which the current class never forwards. That gap is why the wrapper cannot be handed to Ktor code.

I will alias Ktor's HttpRequest, SavedHttpCall and HttpClientCall to the local names ClientRequest, EntryDeleteTask and EntryTask. The rest of the file probably keeps compiling against those names, and I can avoid a rename across the class. The function overrides become val overrides with getters. I keep the variant switch on the existing members to limit churn. For url and content I forward straight to delegate, since a switch would only repeat one branch. The delegate's call has to be a HttpClientCall for the override to type-check, and that still needs a look in the constructors. CloseAction moves to Ktor's HttpResponse and monitor alongside this. A test should build the wrapper through both constructors and check that every property, including url and content, returns the delegate's own instance.